When a new game starts from this reset path, it begins where chapter 0 ends, yet chapter 0 is not counted as finished and its task is missing from the task list. Also, during one scripted walk the player's key presses still act when they should be ignored.

In this path, `resetGame()` zeroes all of `GameData.flags`, so `flags[40]` stays 0 after a new game. Nothing records chapter 0's task either, even though the game starts after that chapter. Setting the flag alone is not enough, because the task list would still lack its first entry. I call `finishChapter(0)`, the routine `nextStep` now uses, right after `resetGame()` so the reset cannot wipe it. `finishChapter` writes into the first zero entry of `GameData.tasks`, so this only gives task 1 if `resetGame` also clears `tasks`. That still needs a look.

The other path sets up a walk by hand with `setupStage(2, 0)`, `heading = 1` and `timer = 0`. Unlike `startStep`, it never sets `busy`, so keys keep acting during an automatic walk. This path also loads the scenario text on its own terms, so I keep it and only set `busy = true`. A test should check that `flags[40]` is 1 and `tasks[0]` is 1 after the reset. It should also check that input is ignored during that walk, and that `busy` clears when the walk ends, which is worth confirming.